Two numeric usages come out wrong in the compiler. A PIC X(n) COMP-X item should behave as an unsigned binary number of n bytes, but today it is not treated as numeric, so MOVE 300 and MULTIPLY on it do not work as arithmetic. A USAGE INDEX item has no PICTURE, so it gets no length at all, and SET, SET UP BY and LENGTH OF on it fail. Both forms appear in real programs. Arithmetic on them, their stored size and what DISPLAY shows should match the runtime, where an index is an int.

The declaration class works out sizes from the PICTURE. In getLogicLen, an item with no picture that is not a group gives 0. An INDEX item has no picture, so its logical length is 0 and getPhisicLen has nothing to size from. Also, "INDEX" matches none of the usage patterns in getPhisicLen. For PIC X(n) COMP-X, isNumeric checks only isPlainNumeric or an edited picture without X, A or N, so it returns false. getPhisicLen then skips the COMP-X branch. Arithmetic and CORRESPONDING pairing also reject the item, since they test isNumeric.

For INDEX, getLogicLen returns 9 when there is no picture and the usage is INDEX. I then add INDEX to the binary alternation in getPhisicLen. Nine digits falls in the "digits <= 9" band, so it gets 4 bytes, which matches the runtime's int indexes. I prefer this over adding a separate INDEX branch because it reuses the binary sizing. On the number side, INDEX maps to the native "N" usage like COMP-5, so the bytes are read in machine order. That mapping still needs checking against how the runtime stores indexes.

For COMP-X with PIC X, isNumeric also returns true when isX() holds and the usage matches COMP(UTATIONAL)?-X. In getPhisicLen, the COMP-X branch that computes the fewest bytes from the digits must not apply, so I exclude isX() from it. The item then falls through to the DISPLAY path and keeps n bytes, one per character. This is the edge case to get right: if the COMP-X branch applied, PIC X(2) would count 2 digits and size to 1 byte. The logical digit count has to come from the byte count instead. For n bytes that is the number of digits in 2^(8n)−1. The number wrapper should compute it that way and use it for its accuracy too, rather than the raw getLogicLen.

The arithmetic test should pin down the key cases. For PIC X(2) COMP-X, MOVE 300 then MULTIPLY 200 must give 60000. That value fits in 2 bytes, and 60000 is five digits where PIC X(2) has two characters. For INDEX, SET to 7 then UP BY 1 should display 000000008, and LENGTH OF should be 4. The same test also covers ADD CORR into a subscripted table entry, which relies on the CORRESPONDING items taking their group's subscripts.